When loading the event report fails with an exception, the screen currently swallows the error. The progress dialog stays open and the user gets no feedback. A failed load should close the progress dialog, log the error, tell the user, and leave the screen.

Inside the background thread that builds the raw report, the catch block in EventActivity is empty. Any exception leaves AppBase's progress dialog spinning forever, nothing reaches the log, and the activity stays open with no data. The filtering thread that runs later then calls _RawReport.Filter(BeginTime, EndTime). If the load failed, _RawReport is probably still null, so that call would throw a NullPointerException. In the catch block I close the progress dialog and log with LogUtil.e(TAG, ...). Then, because this runs off the UI thread, I use runOnUiThread to show a dialog with string l_044 and call finish().

I also guard the filter step. When _RawReport is null, _Report is set to null instead of calling Filter. The existing null check on _Report then skips Generate. I'd still check whether finish() right after ShowDialog dismisses the dialog too early. Tests should force the load to throw, then check that the progress dialog closes, the message appears, the activity finishes, and the filter thread doesn't crash.